The time-slot and date-card adapters in the record-creation screen set their text and background colors with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance. Readers should be able to see which plain colors are meant, with no visible change on screen.

In TimeRVAdapter's bind logic, a selected slot gets the 0xFF26B4E4 background with white text, and an unselected slot gets a white background with black text. All of these are spelled as hex literals. The pure white and black values have exact platform equivalents, Color.WHITE and Color.BLACK. Using those states the intent directly and yields the same ints, so nothing on screen changes. The accent 0xFF26B4E4 has no named platform constant. Inventing a constant for it here would be a separate decision, so I leave it as a literal.

Doing this needs an android.graphics.Color import. DateRVAdapter uses the same selected and unselected pattern, so I apply the same substitution there and keep the two adapters consistent. It also keeps its 0xFF26B4E4 uses as literals. No new test is needed. Existing rendering checks of selected and unselected items should pass unchanged.